The camera stream screen's view binding uses field names that no longer match the views they hold. Names like `end`, `preview`, `rvChat`, `time` and `tryAgain` make the streaming activity hard to read, and they invite wiring mistakes next to similar views. The binding also has no handle on the text shown when the stream goes offline, so the activity cannot update it. I want every field named after the view it holds and the offline message reachable through the binding, in step with the other screen bindings being brought to one clear field per view.

Today the camera stream binding is a plain holder. Its constructor takes the root `ConstraintLayout` and then one view per parameter, storing each in a same-named public final field. Several of those names say little about their views. `end` is an `ImageView` that starts or stops the stream. `preview` is the `OpenGlView` the stream renders into, `rvChat` is the chat `RecyclerView` and `sendMessageContainer` is the `FrameLayout` around the chat input. `time` is a `Chronometer` for the recording timer, `tryAgain` is a retry `TextView`, `tvStreamConnectionStatus` is the status label and `overlayBinding` is the nested `StreamOverlayBinding`. The layout has no field at all for the offline message.

I rename these fields to `streamButton`, `streamView`, `chatRecyclerView`, `chatInputContainer`, `recordingTimer`, `retryButton`, `streamStatusText` and `overlay`. I also add an `offlineText` `TextView` placed right after `errorScreen`, because that is where it belongs among the error-state views. Parameters and fields keep the same names, so each constructor assignment reads as the obvious one-to-one copy. Other bindings are moving the same way; the media preview binding now documents one field per view id. Keeping parameter and field names identical avoids the trap where a constructor stores a parameter under a different name. I leave `btBack`, `etMessage`, `msgIcon`, `timeCenter`, `tvStreamViewersCount` and the rest as they are to keep this change small. I could keep the old names and add aliases, but that would leave two names for one view, and the goal is a single clear name.

The main risk is the positional constructor. Inserting `offlineText` between `errorScreen` (a `Group`) and `etMessage` (an `EditText`) shifts every later argument by one. Any caller that builds this binding must be updated. The compiler catches most mistakes because neighbouring types differ. It will not catch same-typed neighbours, though. `timeCenter` and `retryButton` are both `TextView`s, and `streamStatusText` and `tvStreamViewersCount` are both `AppCompatTextView`s, so two of those passed in the wrong order would compile and silently swap views. I need to check the argument order by hand wherever the constructor is called.

Every use of the old field names has to change too. The activity's `StreamController` setup now reads `binding.streamView`. Other references to `rvChat`, `time`, `tryAgain`, `end`, `overlayBinding`, `sendMessageContainer` and `tvStreamConnectionStatus` in the stream activity, and probably in its helpers and listeners, still need a look. Whatever code inflates or binds this layout by view id must also find the offline text view. The layout file probably needs a matching view if it does not already have one. That code should fail clearly if the view is missing rather than pass null.

Once the binding exposes `offlineText`, the activity can show or update the offline message. That wiring depends on the stream connection callbacks, and I will review it separately rather than assume it exists.

A test should build the binding with a distinct view instance for each parameter. It should then assert that every field holds exactly the instance passed in its position. That pins the new ordering, especially `offlineText` after `errorScreen` and the same-typed pairs, so a later reorder cannot swap views unnoticed.